The drug-usage data methods have names like requestUsageTemp, requestUsageTempCopy and requestUsageDefault, and their API counterparts use the same names. These say nothing about which dictionary endpoint each one calls. That makes the frequency, take-method and dosage lookups easy to confuse. Each name should say which dictionary it fetches.

Right now loadDrugTakeUsage in PatientEditPresenter zips two calls, requestUsageTemp and requestUsageTempCopy. Their results go into a BiFunction whose parameters are usageBean and methodBean. Only by following them into PatientRepository and ApiService do you learn that the first hits getMedicinesFrequencyData and the second hits getMedicinesTakeMethodData. requestUsageDefault is the dosage endpoint. The "Copy" suffix is especially misleading, because it points to a different dictionary, not a duplicate. I'll rename each method after its endpoint at all three layers: the Retrofit interface, the DrugUsageService contract and the repository. Renaming only the presenter-facing methods would keep the confusion one layer down.

This is a pure rename. The URLs, the return types and the zip order stay the same: frequency first, take-method second. So the BiFunction's argument mapping holds. Any other caller of requestUsageDefault or the old ApiService names probably exists elsewhere and still needs a look. The compiler will flag them. No new test logic is needed. An existing check that the zipped total still gets frequency and method data in the right slots is enough.